On the empty cart, the product strips (wishlist, recently viewed, recommendations) show no product picture. Their save percentage is also not pinned down as a whole-number percent. Shoppers should see each product's catalogue image, offer price and saving, as elsewhere in the app.

In CartJobsTest, the empty-cart test confirms the wishlist add reaches the server and then prints the view tree. It never checks what the strip cards render. The product-page tests elsewhere now expect recommendation and bought-together pictures to be laid out with a width. They also expect a content description carrying the media catalogue URL. So the image loading is probably missing from the cart strips' item binding too. Probably the shared card binding never builds the image URL from the product's image name. I still need to look at the adapters behind the cart strips.

I'll fill ivItemImage from the catalogue path and make tvSavePercent render a plain whole-number percent. The test should collect every tvSavePercent and check the list is non-empty, so a vacuous pass is impossible. Each saving must match digits followed by "%". Every ivItemImage needs a positive width and a description matching an https media/catalog/product/p<number>.jpg URL.